The completed-shipments list adapter still refers to DateUtils' old date-pattern type. That type is being renamed across the project, so the adapter will stop compiling. It needs to move to the new name in every place it formats a time: the created/recorded time, the assign time next to the print info, and the completion time. Nothing on screen should change. Each time should keep its current format, either month to seconds or month and day only.

In ShipCompleteAdapter, every date on a row goes through DateUtils.format with a constant from DateUtils.DatePattern. The created time uses ONLY_MONTH_SEC when Objects.equals says the created and recorded times match, which includes both being null. Otherwise it uses ONLY_MONTH_DAY. The assign time appended after the print index uses ONLY_MONTH_SEC, and so does complete_time_tv. The project is renaming the format-type enum in DateUtils to DateFormatType. The new sale discount presenter already calls DateUtils.DateFormatType.ONLY_DAY. Neighbouring code is also being moved to new utility names, such as SpanUtils becoming SpannableFactory. So the old name has to go from this adapter.

I am only pointing the references at DateUtils.DateFormatType and keeping the same constant names, ONLY_MONTH_SEC and ONLY_MONTH_DAY. I could keep a deprecated alias for DatePattern inside DateUtils. That would leave two names for the same thing, though, and the rest of the codebase is being moved to the new one. A straight rename keeps one vocabulary. The equality check that picks between the two formats stays exactly as it is, and so do the null handling and the comment that describes it. The click listener on opr_tv and the picture-view reset are not touched either.

The main risk is a renamed constant that no longer matches, so I want to confirm that DateFormatType still carries both ONLY_MONTH_SEC and ONLY_MONTH_DAY with the same patterns. Other callers of DatePattern elsewhere in the project probably need the same update, and I still need to check them. A test should check that the format type keeps the same patterns. With created and recorded times equal, or both null, the created time should show month to seconds. With different times it should show month and day. The assign and completion times should still render month to seconds.